`anchoredDragCoroutine`, our copy of Material 3's button elevation step, cannot be called with the elevation animatable the button actually holds. Its parameter types and value reads don't line up with that controller. The result is that a disabled button can't snap its elevation to the target. Callers, including tests, need to pass the Dp animatable and no previous interaction, and get that snap.

Right now the function takes `anchorState` as an `OffsetValue` and reads it through `current()` cast to `DpValue`. It takes `flingBehavior` as a non-null `Closeable2`. None of that matches what the button's elevation is stored in, which is a `ThemeController` backed by an `Animatable<Dp, AnimationVector1D>`. There is also often no interaction to hand over. So I'm retyping the state as `ThemeController`, reading it through `currentValue()` cast to `Dimension`, and making the last parameter a nullable `InteractionEvent?`. The hovered-level branch should build a `FactorValue()` in place of `EmptyMarker()`. That name is unclear to me, so I'll double-check that it really is the hover marker the reversed path expects. The equality early-return and the disabled snap branch keep their shape.

For this to compile, the other file has to supply several pieces: `ElevationLevels` with the pressed, hovered and focused levels as Dp floats, the `PressMarker` and `FocusMarker` aliases, `PositionDefaults.DEFAULT`, a `DpValue` invoke that builds a `Dp`, and a `snapTo` on `ThemeController`. The animate branch below probably still needs a look to confirm it accepts a null interaction. The test should start an animatable at 6.dp and call with `isReversed` false and target 0f. It should then assert the value lands on 0.dp.